View lookups across the app and its tests still cast the result of findViewById to the target view type even though the build now allows the call to infer that type. These casts add noise and likely draw redundant-cast warnings, so the lookups should be cleaned up without changing behavior.

In EventsListAdapter's getView, when a row is inflated from event_list_child_row, I fill the ViewHolder by casting each findViewById result for title, info, start_time, end_time and info_path to CustomTextView. The background, content, click and text layout lookups already go uncast. findViewById is probably generic here, returning a T that extends View, so assigning straight into a CustomTextView field lets the compiler infer the type and the casts add nothing. Dropping them keeps runtime behavior the same: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast.

I'll do the same sweep elsewhere: the expandable adapter, the filter fragment, ActionBarHelper, MainFragmentActivity (where DrawerLayout's import then becomes unused) and the test harness and tests. The EventModel casts on getEvents() can go too if that list is typed. Tests need no new assertions; the existing suite compiling and passing is the check.